The response handlers in our activities switch on bare numbers such as 14, 0, 22, 21, 13 and 8 to pick which API reply they are handling. Nothing ties these numbers to their requests. That makes them easy to mistype and hard to trace. Each handler should name the request it reacts to, with no change in behaviour.

In ResultDetailActivity's success handler, the switch on flag fills the detail screen only for case 14. It parses the "data" field with Gson and leaves the screen unfilled when the result is null. Other activities do the same with their own literals: 0 for login, 22 for the news list, 21 for saving a suggestion in two separate screens. The request side presumably passes the same numbers. Nothing ties a number to its meaning, so a mismatch goes unnoticed. I want named compile-time constants in one shared place, APIFlags in the http package, and every case label to use them. I prefer a constants holder over an enum because onSuccess takes an int flag. Case labels need constant expressions, so these must be static final ints. Swapping the signature across every activity would be a far larger change.

Each constant must keep the exact value of the literal it replaces. Here FLAG_JGGS_DETAIL has to equal 14, otherwise this screen silently stops filling. The comment above the case still says "flag 14". That stays accurate as long as the value holds, though it could mention the name. The call sites that send these requests probably use literals too and should switch to the same constants. That still needs a look. A test should check each constant's value against the old literal, so the routing stays the same.